Tests in the search module click views by their visible text through a helper in the team test screens class, and other modules also have a copy of this helper. The wanted outcome is one shared click-by-text helper that every module's tests use, so the team test utilities stop serving as a general toolkit.

Right now TeamScreens.clickText walks the decor view for a shown TextView whose text matches, climbs to the nearest clickable parent, performs the click and settles for 1000 ms. If nothing matches, it throws an AssertionError that lists the visible texts. Search, feedback, team-create and member tests all reach into TeamScreens for this method. The workbench test uses LightAppsRunner.clickText, which is probably a near-duplicate. Having this generic helper live in a team-specific class couples unrelated test suites to it, and the copies can drift apart.

I'll move it to AppRunner next to click, type, settle and visibleTexts, where it belongs. It needs to keep the same matching (only shown views, exact text via contentEquals), the same parent climb, the same settle and the same failure message, so existing tests keep their behavior. Then I'll drop the copy in TeamScreens along with its ViewGroup and TextView imports. Its own openTeams and openTeamDetail will use AppRunner.clickText, and every caller needs its call site updated. The LightAppsRunner copy should probably go as well once its callers are switched. The existing tests that click "更多", "李雷" and the others already exercise the helper, so they serve as the regression check.